MyAppsFragment holds its uninstall helper as a DatabaseHelper. The APK-removal path is moving to ApkFileDatabase: the injector, DialogUtils and FileDeleter are all to take that type. The fragment's field and import should use it too, so the pieces fit together and the project compiles.

Right now MyAppsFragment imports app.database.DatabaseHelper and declares its package-private uninstallHelper field with that type. The code around it is moving to ApkFileDatabase. AppsFragmentInjector.injectUninstallHelper will take an ApkFileDatabase and assign it straight to the field. DialogUtils.showRemoveApkDialog will expect one too, and FileDeleter.deleteFile will call deleteApp on it instead of deleteByPath. If the field keeps the old type, the injector's assignment stops compiling. Any place the fragment passes uninstallHelper on to the dialog would also break. So the fix is to change only the import and the field type, and leave the fragment's logic alone.

I am not adding an adapter that wraps DatabaseHelper, because that would keep two database abstractions alive for the same job. I still need to check the rest of the fragment for direct calls on uninstallHelper, such as deleteByPath, that would need the new method names. I also need to check where the injector gets its ApkFileDatabase instance. A test should confirm that the injected instance reaches FileDeleter through the remove-APK dialog.